Several activities keep a server's returnCode and description in fields whose names have nothing to do with them, such as spareO and spareP, deptName and deptId, or searchKeyword and searchName. Anyone reading the response handlers is misled. The fields should say what they hold, and behaviour should stay exactly as it is.

In WorkNatureLoadHandler, the JSON response's "returnCode" goes into activity.spareO and "description" into activity.spareP. Success is decided by spareO.endsWith("0"), and on failure spareP is toasted. RegisterSubmitHandler uses the same pair on RegisterInformationActivity. CompanyActivity's handler puts them into deptName and deptId, and the handler needs a comment to explain that. DeptListHandler puts them into searchKeyword and searchName. Nothing is broken, but the names suggest meanings the values do not have. In CompanyActivity, a local deptName also shadows the field.

I'll rename the fields to returnCode and description in each activity and update every handler that reads or writes them. A shared holder or base-class field would be the larger change. Plain renames keep this purely cosmetic. The endsWith("0") check, the hideLoading calls and the toast text must stay the same. With the field renamed, CompanyActivity's local deptName no longer shadows anything, so its comment goes, and so does the comment about the odd mapping. I still need to search for any other readers of the old names. A test should confirm that a returnCode ending in "0" still takes the success path and that any other code still toasts the description.